Several names in the login code are misspelled or unclear. One example is a method called isFordedBind that checks whether a forced account bind is required. Others include a generic e1 exception variable and Facebook/Google-side typos. We want clear, correctly spelled names so the login flow reads plainly and is easier to maintain. Behavior must not change.

In CKAccountSDK, when the account isn't bound yet, the code calls a private method named isFordedBind. It reads the login uid from SPAccountUtil and calls ApiClient.isForcedBind. "Forded" is a typo, and the "is" prefix suggests a boolean query even though the method returns nothing and triggers a request. I'll rename it checkForcedBind and update its single call site. The logout catch block uses e1 for no reason, so it becomes e, which matches the other catch blocks around it.

This is one pass of a cleanup across the project. getLoginRequesBeanBySdkName becomes getLoginRequestBeanBySdkName, and callers in GoogleLogin and FBLoginSDK change with it. In FBLoginSDK, the FackBooKAappId field becomes facebookAppId, but the "FackBooKAappId" params key stays the same, because existing configs depend on it. The only check needed is that everything compiles, with no behavioral test required. I still need to search for any reflection or string references to the old method names.